The step comments in MainActivity use numbers, and the numbering is inconsistent. In onCreate the comments count 0, 1, 2. A later setup block restarts at 1 and runs through 5: loading overlay, progress bar, WebView, bottom navigation bar, error layout. So two comments read "1." and two read "2." in the same class. The numbers imply a strict sequence that the code does not hold to, and they go stale whenever a step is added, removed or moved. I want these comments to keep their descriptions and drop the numbers. This is a comments-only cleanup with no change to behaviour.

Right now the onCreate comments are "0. Apply the custom task icon…", "1. Force Hardware Acceleration" and "2. Let content extend into the display cutout…". The block that builds the UI starts again with "1. Loading Screen Overlay", "2. Dynamic Progress Bar" and "3. Main Web Browser Engine". Much further down come "4. Bottom Navigation Bar (Back | Home | Refresh)" and "5. Error Layout Interface". The icon step was probably put in front of the original steps and numbered 0 to avoid renumbering, which shows how the numbers fall behind as the code changes. The two separate sequences also make a reference like "step 2" ambiguous. In the UI block, hundreds of lines of WebView configuration sit between steps 3 and 4, so the numbering adds little even where it is consistent.

I could renumber everything into one continuous sequence, but that creates the same upkeep cost the next time someone inserts a step, and it would also tie onCreate's window setup to the view construction. Removing the numbers and keeping the text is simpler. Each comment already says what its block does, and the order is clear from where the code sits.

This touches only comment text. The code that applies the task icon, sets FLAG_HARDWARE_ACCELERATED, sets the cutout mode behind the SDK_INT check, and builds loadingLayer, progressBar, webView, navComposeView and errorLayout stays exactly as it is. Other numbered comments elsewhere in the file are worth a quick search so the style ends up consistent, but I won't assume any exist. No test is needed beyond confirming the build still compiles, since runtime behaviour does not change.